Across many activities, private helper methods are all named `registerApp()` even though none of them registers anything. In the Alipay personal-data screen it only dismisses the loading dialog. These misleading names make the code hard to read. Each helper should be named for what it actually does.

In this activity, `registerApp()` is called at the end of the network failure callback, at the end of the response callback, and from `onDestroy()`. Its body only checks `loadingDialog` for null, dismisses it and clears the reference. The name suggests app registration, which is wrong, and the same misleading name recurs in many other activities with unrelated bodies: checking a password, setting up a banner ad, configuring a WebView, binding Rx button state. I'm renaming each one to describe its body. Here that is `dismissLoading()`.

The method stays private and the body is unchanged, so the rename is purely mechanical. The null check still makes repeated calls harmless, for example a callback followed by `onDestroy()`. I'll update all three call sites in this file and check that nothing else refers to the old name, such as reflection or XML onClick handlers, though private methods probably make that unlikely. No behaviour changes, so the existing build and tests should be enough. At most, a test could confirm the dialog is gone after a failed request.